The list adapters name their parameters in an unclear way. Examples are paramInt, paramView, aroupItemView and paramArrayList. In MemberAdapter2, getItem, getItemId and getView use these opaque names where Android's BaseAdapter contract has well-known ones. Readers have to stop and map each name back to its role before they can follow the view-recycling logic. The adapter parameters should use the standard names: position, convertView and parent. Adapter code then reads the same across the app, and it is easier to review and maintain. Behaviour must not change.

In MemberAdapter2, getItem and getItemId take an int called paramInt. getView takes paramInt, paramView and a ViewGroup oddly named aroupItemView. getView follows the usual holder pattern. If paramView is null, it inflates R.layout.item_member2 and fills a MemberHolder2 with the avatar, name and placeholder views. It then stores the holder as the tag, or otherwise reads the holder back from the tag. It fetches the NewMemeberItem at that index and returns the view. The logic is fine. The trouble is that the names hide what each argument means, and "aroupItemView" is unclear and misleading.

I'll rename to position, convertView and parent, the names the framework docs use. Reassigning the parameter to the inflated view is a little unusual. I could add a separate local instead, but keeping the reassignment keeps this a pure rename with no change in behaviour. It also matches how the sibling adapters are written. The null check, the inflate call with a null root, the tag handling, the placeholder branch that uses INVISIBLE, and the returned view all stay the same. I'm only renaming, so no call sites change. Java parameter names are not part of the method signature.

The same cleanup belongs in UploadAdapter, SelectImageAdapter and DocNoteListAdapter. The SelectImageAdapter and DocNoteListAdapter constructors take paramArrayList, which becomes list. DocNoteListAdapter also has locals like localDocNoteViewHolder and localBaseMdl, which become holder and item. Other adapters probably need the same pass. No new test is needed beyond a compile check and a quick run of each list. Any existing adapter test should pass unchanged: recycled views keep their holder, and placeholder members still render invisible avatars and names.